In the amplification plot panel, switching to plot type index 2 and back takes the bottom control panel out of the layout and puts it back each time. The panel also stays registered as a nested property-change listener on the experiment after it is uninitialized. Switching plot types should keep the layout stable, and tearing down the panel should leave nothing listening on the experiment.

Right now, when `topControlPane.getPlotTypeIndex()==2`, the code calls `remove(bottomControlPane.getMainPanel())`. In every other case it calls `add(..., BorderLayout.SOUTH)` and then `updateUI()`. So the component moves in and out of the container on every switch, and each switch away from type 2 adds it again. That churns the layout and probably depends on ordering being right every time. Since the panel is only meant to be hidden for that one plot type, I'll leave it in its place and toggle `setVisible(false)` and `setVisible(true)`. BorderLayout should skip invisible components, so the chart still gets the space. The null checks on `bottomControlPane` stay.

Separately, `unInitialize()` never detaches anything from the experiment. I'll cast `getExperiment()` to `IEventSource` and call `removeNestedPropertyChangeListener` for `getPropertyChangeListener()`. If `bottomControlPane` is non-null, I'll remove it too, since it is probably registered as a listener itself. Both removals go before `super.unInitialize()`, in case the experiment reference changes during that call; that still needs a look. A test should toggle the plot type repeatedly and assert there is one bottom panel with the right visibility. It should also assert that after uninitialize, experiment property changes no longer reach either listener.